On the hot-film screen, a failed load-more skips a page. When a request fails, the next scroll to load more asks for the page after the one that failed. That page's items are never shown. A retry after a failure should ask for the same page again.

In onLoadMore, the code raises page before it calls getHotFilm or the other request, depending on type. Nothing lowers it when the request fails. The comment says so outright: the next load-more asks for the page after it. In both failure branches, the else arm only calls refreshLayout.finishLoadMore(), so the failed page number stays consumed. I could move the increment so page only goes up on success, but the request builders probably read page when they build the call, so the value has to be raised beforehand. The smaller fix is to undo the increment with page-- in each failure branch, just before finishLoadMore, and to reword the comment to match.

Edge case: the refresh path takes the other branch of the same check, and it calls finishRefresh and finishLoadMoreWithNoMoreData. It never reaches the decrement, so whatever page refresh sets is left alone. Both request paths need the same line. A test should fail a load-more and then check that the next request uses the same page number.